Several methods in GamePlayer carry needless clutter that makes simple logic hard to read. Throwaway local variables hold fields only to pass them straight on, and explicit StringBuilder chains build short strings such as the game detail URL and the share description. The wanted outcome is a cleanup that keeps the behaviour exactly as it is: same engine-download callback arguments, same scheme URL, same share text. The methods should be easier to read, review and maintain.

In shouldWaitBeforeDownload, the code copies gamePlayerClientExtension into a local extension and info.flags into a local flags, then passes them on at once to onNeedDownloadEngine. The null check just before the call still covers the field, so calling this.gamePlayerClientExtension directly with info.flags behaves the same. The forced flag, true when info.type is 2 or 3, stays a named local because the name explains the condition.

When the game JSON is parsed, gameSchemeUrl is built through a StringBuilder plus two locals, info and gameId, which only alias this.gameInfo and its gameId. I am replacing this with one string concatenation onto the same "http://games.example/h5Detail.html?gameId=" prefix. One edge case: if optString returns an empty string, the result is the same bare prefix either way. If gameId were null, StringBuilder.append and string concatenation would both produce "null", so nothing changes there. The share description gets the same treatment: "我正在玩" + gameName + "快来和我一块玩吧!" gives the same text, including the "null" case. I keep the gameName local because title and img_title also use it.

Nothing outside these methods needs to change, since no signatures move. A test should check that onNeedDownloadEngine still gets info.flags and the correct forced value for types 2 and 3. It should also check that gameSchemeUrl equals the prefix followed by the gameId, and that the share JSON's description and title match the expected strings for a known gameName.